The switch in SecuritygroupFirewallRuntimeComputation decides which rule-element object types count as group-like and get tracked in the firewall rules runtime, and it does this with bare integers such as 82, 84, 803 and 958. Nobody can tell what those numbers stand for, and they can quietly drift from the protobuf object type definitions. Where a named object type exists for a case, the case should use it, and which types are tracked must not change.

Right now the switch on ruleElement.getModelKey().getObjectType() lists raw numeric cases: 82, 84, 156, 157, 211, 213, 214, 299 and more, up to 1704 and 1707. Any element of those types gets the fw rule added to its runtime, along with the debug log. Several of these numbers have matching constants in the generated ObjectType enum: SECURITY_GROUP_VALUE, IPSET_VALUE, IP_COLLECTION_VALUE, AWS_SECURITY_GROUP_VALUE, NSGROUP_VALUE, POLICY_GROUPS_VALUE and AZURE_NETWORK_SECURITY_GROUP_VALUE. The same cleanup is happening in RuleGenerator, IpMembershipIndex, GroupPathProcessor and RuleGeneratorHelper, so I'll use the same form here.

I'm using the *_VALUE int constants, not switching on the enum itself. getObjectType() returns an int, and these constants are compile-time constants, so they work as case labels without any conversion. Numbers that have no named constant, like 156, 157, 213, 299 and 1704, stay as literals. I won't invent names for them. I need to import com.pelvanix.model.protobufs.ObjectType.

The main risk is getting a mapping wrong. Each constant must have exactly the number it replaces, for example 611 for AWS_SECURITY_GROUP_VALUE and 1707 for AZURE_NETWORK_SECURITY_GROUP_VALUE. If two labels ended up with the same value, the compiler would reject it as a duplicate case. A test should check that elements of each listed type still get the rule added, and that an untracked type still doesn't.